Several behaviours of the home tools tab are broken or missing. After the search dialog is closed, the search icon stays hidden, so search cannot be opened a second time. Shaking the phone should fold every tool group, and shaking again should unfold them all, and the folded state should survive a restart. Tapping the guide bubble should hide it at once and keep it hidden. Every tenth opened tool should ask for a store rating, no more than once in 72 hours, and never again after the user rates. All of this needs tests that cover it.

Today `ToolFragment` builds its `SearchDialog` with a dismiss listener that only resets `historyViewModel.searchVisible`. The show listener hides `ivSearch` once the dialog is actually on screen, but nothing shows it again. So after the first search the icon stays gone and the tab has no way back into search. The fix is to set `binding.ivSearch` back to visible in the same dismiss listener. I also want a test that opens and cancels search twice. Each time it should check that the main screen's `blurView` cover is visible while the dialog shows and gone afterwards, and that the icon has come back. Two rounds matter, because the second round checks that search opens again after closing.

For the shake gesture, `historyViewModel` already has a `shakeEvent`, but the tools tab does not listen to it. I'll observe it from `onViewCreated` with the view lifecycle owner, so folding follows the fragment's lifetime. To test it, I register an accelerometer on the shadow `SensorManager` before the main screen starts. The gesture is five swings of ±15 on x, with gravity on z, 50 ms apart, and then 1.5 s of running. After one shake, `AppSettings.collapseToolIds` should hold one id per group. A restart then proves the folded state is read back: every `ToolList` reports it is not expanded, and the first group's inner list is sized to 60 dp. A second shake should expand every group and empty the stored set. I start from an empty set so the test does not depend on earlier state.

The guide bubble's click handler only clears `guideHomeTool`. The view stays on screen until the next launch. It should clear the flag and hide the bubble in one step. The test taps it, expects `GONE` straight away, and expects `GONE` again after a restart.

The rating prompt is the largest piece. I'll put the showing into its own coroutine body. It picks the newest `BaseActivity` from `ActivityTracker`, shows `ScoreGuideDialog` with the tag "ScoreGuideDialog", and records `lastShowGuideDialogTime`. `AppSettings` needs a getter for `hasSetScore`, plus a getter and setter for `lastShowGuideDialogTime`. `hasSetScore` gets no setter, so the test writes false through its delegate directly. That is awkward but good enough for setup. The trigger logic lives elsewhere and still needs a look. It must show only when the open count hits a multiple of ten, only when more than 72 hours have passed, and only while the user has not rated.

The test walks through those rules in one sequence. It starts at a count of 9 with a zero timestamp, so the next open shows the prompt, and cancel dismisses it. At 19 the last prompt is recent, so nothing shows. At 29, with the timestamp set 73 hours back, the prompt shows again. Tapping submit must launch `market://details?id=com.pelnerix.etool` and set `hasSetScore`. At 39 with a zero timestamp, nothing shows, because the user has rated. One edge case: each opened tool activity stays open, so the prompt may be attached to any of them. The lookup therefore scans every tracked activity's fragment manager for the tag, not just the current one.

These tests all go into the existing tools tab test class. I'll reuse its `startMain`, `HomeScreens.tap` and `encryptTool` helpers, so the new behaviour is checked through the same taps a user makes.